The token-and-quote request chain in the app updater is written against short, unclear names: single-letter chaining calls (b, f, c, d), callback interfaces named d.a.l.b_2 and d.a.l.c_2, and a result type d.a.d_2. Nobody can tell from reading it which call flattens, which picks a thread and which subscribes. The reactive code here and in the other callers of the API service should read in the reactive library's ordinary public vocabulary, with behaviour unchanged. This makes the request flow reviewable and safe to maintain.

Right now the send-token method calls `authenticate(config)` on the API service, then `.b(TokenMapper(...))`, `.f(d.a.o.a_2.a)`, `.c(d.a.i.a.a_2.a())` and `.d({ result -> ... }, ...)`. From their arguments these are probably flatMap, subscribeOn with a background scheduler, observeOn and subscribe. `TokenMapper` implements `d.a.l.c_2` through a method named `a` that turns a `TokenResponse` into the quote submission with a "Bearer " header. `TokenErrorLogger` implements `d.a.l.b_2` through `a(Throwable?)`. None of these names says what it does.

I'm moving everything onto RxJava's own types. The API service methods will return `Single`. The chain will read flatMap, subscribeOn(Schedulers.io()), observeOn and subscribe. `TokenMapper` becomes a `Function<TokenResponse, Single<QuoteResponse>>` overriding `apply`, and `TokenErrorLogger` becomes a `Consumer<Throwable>` overriding `accept`. I'm leaving `d.a.i.a.a_2.a()` as the observeOn argument for now. It is probably the main-thread scheduler, but that needs a separate look. Renaming only this file won't compile on its own, because the interface type and method names have to agree everywhere. So `ApiService`, the MainActivity chain, `TokenWebInterface` and the Java handlers (`ErrorLogHandler`, `TokenErrorHandler`, `TokenSaveHandler`, `TokenSuccessHandler`, `AuthenticatedTokenMapper`) all have to change together. The Java handlers implement the raw interfaces with `Object` parameters and cast inside, which still works.

A test should pin down three things. `TokenMapper` must call `submitQuote` with the same data and "Bearer " plus the token. Results on the 200 branch must be handled the same as before. Errors must reach the logger instead of crashing. The threading should also stay the same: work on the io scheduler, results delivered on the observeOn scheduler.